The game list adapter looks up a layout view for each row and never uses it. This adds noise and lint warnings, and it is one of several leftovers like it across the app's adapters and activities. These dead locals and imports should go, with no change to how any screen looks or behaves.

In Game_Adptr.getView I inflate game_raw_file for every row and then cast ll_game_list to a LinearLayout into the local ll_list. Nothing reads ll_list afterwards. Only game_title is used, and it gets the row's title. The lookup is wasted work on each call, and the only reason the LinearLayout import exists is that cast. If I drop the local and its import, the behaviour stays the same. findViewById has no side effects, and nothing else in the class needs LinearLayout, though I should check that before I delete the import.

I could wire ll_list up to something instead, but nothing calls for that, so deleting it is the honest fix. I'm doing the same cleanup in the sibling adapters and activities: unused ll_list lookups, a stray constant, an unused animation, unused dialog TextViews, and redundant casts. A quick build plus a check that the game list rows still show their titles is enough to verify it. The layout XML stays as it is, because the ids may be referenced somewhere else.